The shared sign-in base activity checks for empty strings with `g_2.a`, a helper whose name says nothing about what it does. It also listens for login results through a callback nested inside `LoginHandler`. The login result contract should now live in the shared login package, where other sign-in screens and the onboarding flow can use it. Empty-string checks should use a standard, readable utility. What users see must stay the same.

Today `onCreate` registers an anonymous `LoginHandler.LoginCallback` on the login controller, with an `onSuccess(UserProfile2)` among its methods. `showUnableToLogin` uses the email template only when `g_2.a` reports `typedEmail` as not empty, and otherwise falls back to the generic template. The callback contract now belongs to `LoginPresenter` in the login package so several screens can share it, and the SSO screen switches to it too. So I point the anonymous listener at `LoginPresenter.LoginCallback` and import it. I still need to check that `LoginHandler.setListener` accepts that type and that nothing else still implements the old nested interface. I swap `g_2.a` for `StringUtils.isEmpty` from commons-lang3, the same replacement the other screens get. That is clearer than keeping the unclear helper or writing a local one. I need to confirm commons-lang3 is on the build path.

The main edge case is what counts as empty. `StringUtils.isEmpty` treats null and "" as empty but a whitespace-only string as not empty. I need to confirm `g_2.a` behaves the same way. If it actually behaved like `isBlank`, a typed email of spaces would start picking the email template. A test should call `showUnableToLogin` with null, "", "   " and a real address and check which template body is built. It should also check that a successful login still reaches the listener's `onSuccess`.